The lane-polygon style code needs to request non-zero winding for magic carpet lanes. The winding-order enum only names its default value, so that request has to go through an unclear alias. Same-direction lane polygons that overlap should stay filled instead of showing even-odd holes.

Right now WindingOrder names only WINDING_DEFAULT, numbered 0. Its forNumber returns that shared instance for 0 and builds a new instance for any other number, so every number is accepted. The lane polygon code wants non-zero winding, because where polygons running the same way overlap, even-odd would punch holes. At the moment it reaches that value through bb_2.WINDING_NON_ZERO, which is unclear. I want to name the constant on WindingOrder directly as WINDING_NON_ZERO with number 1, following the order the code lists the constants in.

I'll turn forNumber into a switch that returns the shared constants for 0 and 1 and still builds a fresh instance for anything else, so lookup keeps taking every number. The class comment also needs to talk about constants in the plural and their numbering. Callers such as addLanePolygon need to move to WindingOrder and StyleExtensions. Tests should pin down that forNumber(1) returns the WINDING_NON_ZERO instance, that forNumber(0) still returns WINDING_DEFAULT, and that an unknown number comes back with its value kept.